The MTK Zebra soft decoder misbehaves when it runs through the Zebra scanner service instead of a BarCodeReader. setTimeOut has no effect on the service. Reopening with a service already held expects the wrong camera id on some Android versions. close() leaves the scan LED allocated. stopHandsFree and the string-property getter crash when no BarCodeReader exists. Probing cameras can also act on a stale reader after open throws, and it overwrites shared parameters. I want both back ends to honour the timeout, open and close cleanly, and fail quietly instead of crashing.

The decoder has two back ends, the IZebraScanner service and a BarCodeReader, and many methods only handle the BarCodeReader. setTimeOut checks the 1 to 10 second range, then writes parameter 136 as timeOut * 10, but only when bcr is non-null and isIdle is set. On a device that uses the service, the call does nothing. The fix is to also send 136 through mIZebraScanner.SDL_API_SetNumParameter whenever the service is held. I will keep the BarCodeReader branch as it is, including its idle guard. A RemoteException from the service is swallowed so the caller gets no new exception.

stopHandsFree and the method that ends in bcr.getStrProperty(propNum) each try the service first and then fall through to bcr without a null check. That fall-through happens when the service is absent or its call threw. On a service-only device bcr is null there and the call throws a NullPointerException. I will return false from stopHandsFree and null from the property getter when bcr is null. Those are the failure values callers probably already handle, so returning them is better than inventing a new error path.

In the camera probing loop, BarCodeReader.open sits in a try/catch. When open throws, bcr keeps whatever it held from the previous iteration, so the null check after it can pass on a reader that has probably already been released. Setting bcr to null in the catch makes that null check mean what it says. In the else branch, the loop also assigns the one-laser parameters to the shared parameters variable just to read "preview-size-values". That overwrites the value the parameters == null branch set up, and probably changes what later iterations compare against. I will read the one-laser preview sizes directly and leave parameters alone.

The open path for a service already held from an earlier call always passes 1 to SDL_API_Open and expects 1 back. The camera id should depend on the Android version, so I will use 1 when isAndroidQ() is true and 0 otherwise, and compare the result against the same id. I still need to check that the first-time open path uses the same rule, so that both paths open the same camera. Failure handling stays as it is: initNative failing clears mIZebraScanner and returns false, so the next open fetches the service again.

close() tears down each back end independently, but only the BarCodeReader path frees scanLed. With the service, the LED stays allocated after close. I will free scanLed, when non-null, inside the service branch after isIdle and the open flag are cleared, and fix the comment to say the LED is freed on either path. If both back ends were ever held, free() could be called twice. I still need to check that scanLed.free tolerates that or that only one path runs in practice.

The test should open the MTK Zebra decoder through the factory, call setTimeOut(3), and assert that getNumParameter(136) returns 30, which proves the value reached the service. After close(), stopHandsFree should return false instead of throwing, which covers the null-bcr path. The camera-id rule, the LED release and the probing loop are harder to reach from a Robolectric test and may need a closer look at the stubs.